The "My" homepage screen talks to its SmartRefreshLayout pull-to-refresh through calls and imports with cryptic names: etptpgeeg, eergeg, teepdesgd, a listener base class spe_2 with methods epro and quavivan, and a helper gggd_2.gggd. They probably do not resolve against the refresh library's public API, so the screen is unreadable and likely fails to build. The screen should use the library's real, readable methods and types while keeping its behaviour: refresh enabled only when logged in, load-more off, the same refresh callback, header-moving handling and the 90dp scroll threshold.

Today this view holder configures its SmartRefreshLayout through names I cannot map to anything meaningful. When the logged-in state is applied it calls etptpgeeg(true), and etptpgeeg(false) when logged out. During setup it calls eergeg(false), then teepdesgd with an anonymous subclass of com.scwang.smartrefresh.layout.gdspgstge.spe_2 that overrides epro and quavivan. The scroll listener computes its delta with gggd_2.gggd(90f), where gggd_2 is imported from com.scwang.smartrefresh.layout.rpd. From the surrounding code I can infer the intent: the login toggle enables pull-to-refresh, eergeg turns off load-more, epro is the refresh callback, quavivan receives header, isDragging, percent and offset and is the header-moving hook, and gggd converts 90 dp to pixels.

The cause is simply that these identifiers are not the library's API, so the file depends on names that probably do not exist in the SmartRefreshLayout artifact the project uses. The fix is to call the real members. etptpgeeg becomes setEnableRefresh, eergeg becomes setEnableLoadMore, teepdesgd becomes setOnMultiPurposeListener, and the base class becomes listener.SimpleMultiPurposeListener with overrides onRefresh(RefreshLayout) and onHeaderMoving(RefreshHeader?, ...). The conversion becomes util.DensityUtil.dp2px. The other holders that use this library need the same treatment. The detail, follow and hot-topic screens, the article, system-message and rank lists, and probably more, use reosd, oepeoogsp, dpo and gdgtst for setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh.

I want to keep every change small. I could drop the gggd_2 alias and import DensityUtil under its own name. Instead I'll keep the local name by importing DensityUtil as gggd_2, so only the member call changes at the use site. The sibling files take the same approach, importing OnRefreshListener and OnLoadMoreListener under their existing alias names so their lambda and object expressions stay as they are. For the multi-purpose listener, though, I'll write the full listener.SimpleMultiPurposeListener, api.RefreshLayout and api.RefreshHeader paths inline. That matches how the current code already spells out its fully qualified package paths there.

Behaviour must not drift. The refresh override still calls viewModel?.onRefresh() and then viewModel?.onLoadMore(), both null-safe, so a pull with no model attached does nothing. The header-moving override has to match the library's onHeaderMoving signature exactly, including the nullable header and the remaining trailing parameters. If it doesn't, it won't override and will fail to compile. The rest of that method body stays untouched. The title background, help icon visibility and login/logout text switching around the refresh toggle stay the same.

One edge case is the delta in the scroll listener. It is a private val on the anonymous listener, initialised when the listener is constructed. dp2px(90f) has to return the same pixel value gggd(90f) was meant to give, or the info background stops following the scroll at the wrong point. It is also worth checking that dp2px returns an Int, which is probably what the existing comparisons against preScrollY expect.

For tests, I'd pin the login-state toggle: after the logged-in branch, the refresh layout should report refresh enabled, and after the logged-out branch it should report it disabled. After setup, load-more should be disabled. Triggering a refresh on the layout should invoke both onRefresh and onLoadMore on a mock view model exactly once, and should do nothing when viewModel is null. A density-dependent check should confirm delta equals 90 dp converted at the test device's density.